The share screen builds the saved picture's path as lowercase "dcim" and uppercase ".PNG". Saved sketches live in the standard DCIM folder with a lowercase .png name. On case-sensitive storage the share screen can then find no file, so the preview and the share actions fail. Every place that builds this path should point at the real file.

When AppState.zoomLevel is 1, Studyclass39 shows the file at AppState.cachePath. Otherwise it builds the path from the external storage directory, then "/dcim/", the app_name string, AppState.shareText and ".PNG". That path feeds both the imageLoader call and BitmapFactory.decodeFile. Android's public directory is spelled "DCIM", and the saved file is probably written with a lowercase ".png". On a case-sensitive filesystem the path misses in both places, so imageFile names no real file and decodeFile probably returns null. I'm keeping the string-building as it is and only fixing the two literals in both expressions. Routing the path through a shared helper would be cleaner, but it is a larger change than this fix needs.

The comment notes that ShareClickListener makes the same path choice, so it has to change together with this file. So do ShareWhatsAppListener, ShareImageListener and the gallery folder in Studyclass40, or the preview and the share would disagree. The saving code still needs a look to confirm it writes exactly DCIM/<app_name>/<name>.png. A test should save a picture, open the share screen with zoomLevel not 1, and check that the bitmap is non-null and each share handler gets an existing path.